The article card interactor in the cards feed no longer matches the current article-screen argument, the feed's navigation directions or the paywall helper. It needs to work with them again so tapping an article card opens the expanded article, and tapping a premium card opens the paywall.

Today `navigateToArticle` builds `ArticleScreenArg` from an empty title, the cmsId and `isFromDeepLink = false`. It then calls `CardsFeedFragmentDirections.actionCardsFeedFragmentToExpandedArticleContainer`. `showPaywall` passes `gotoHomeFragment = true` to `navigateToPaywall`. These calls probably no longer match the current signatures, because the sibling call sites are being moved to renamed parameters in the same way. `VideoV2CardInteractor` now calls the paywall with `isBuilderPaywall = false`. I will build the argument from the cms id alone as `articleCMSId`, use `toExpandedArticleContainer`, and call the paywall with `isBuilderPaywall = false`. The commonNavUtils call and the SLIDE_UP_DOWN animation stay as they are.

Two points need a look. First, the comment about an empty title and a false deep-link flag is only true if the new argument defaults them that way. Second, the old "go to home" intent of the paywall call is gone, so I need to confirm what the helper now does on dismissal. A test should pin down two things. An article card click navigates with the card's cms id and the slide-up animation. A premium click opens the paywall as a non-builder paywall.